The layout code that turns parsed markup into blocks is hard to follow because the element API is named after unrelated ideas. The accessor for an element's tag name sounds like it returns response text. The enclosing block is called a "renderer", and starting a new line is called "scroll". The start-tag, end-tag and text callbacks are called "request", "attach" and "element". Line position fields read as scroll state and a dirty flag. I want names that say what each piece does in terms of tags, text and lines, with no change to how pages are laid out.

In Browser, the parse loop and the tag handlers drive each element through calls whose names hide what they do. When the stream ends, the loop closes every still-open element by passing getResponseText() to handleTagClose, so that call really returns the tag name. A br tag picks the current element or its renderer and calls scroll(font height, true), which starts a new line. Opening a tag calls onRequest, closing one calls attach, and text goes to onElement. The fields behind this, scrollPosition, scrollDelta and dirtyFlag, hold the current line's bottom, its height and the x position on the line. That is clear from how ListElement and HtmlBlock.adjustWidth use them.

I am renaming throughout instead of only adding comments. The comments already try to explain, for example "Flag checked and cleared by scroll". They still leave readers decoding every call site. The names become getTagName, parentBlock, newLine, openTag, closeTag and addText, with lineBottom, lineHeight and lineX for the fields. Related misnomers get the same treatment: borderStyle, which holds a MenuCommand, becomes command, and sumHeights, which adds widths, becomes sumWidths. The stored field for the tag name keeps the name responseText for now. Only its accessor and its comment change.

Since these are overridden methods on AdSplashElement, every subclass has to change together with the base class, or overrides will silently stop overriding. That covers HtmlBlock, ListElement, the inline element classes and anything else extending it. This matters most for the empty default bodies of closeTag, openTag and addText in the base class. A missed subclass would compile fine but lose its layout behaviour. I'll search the project for every old name, including render/renderTo becoming applyStyle, and check that no override is left behind. In Browser, handleTagClose's search by tag name and the br handling otherwise keep the same logic.

For testing, the point is that nothing observable moves. I'd lay out a page with nested ul/ol lists, br tags, inline text and unclosed tags at end of stream. The block positions, widths and alternating filled and hollow bullets should come out the same as before the rename.